Activity code still casts callback results and adapter items to Posts or Forum by hand, though the types already carry that information. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour left exactly the same.

In PostActivity, the data callback casts obj to Posts twice: once when passing the post list to ViewUtil.onListDataComplete, and again when checking for an empty list to show the "该贴已经被删除或不存在" toast. The forum screens likewise cast listAdapter.getItem(position) to Forum. These casts only compile cleanly without warnings if the declared types are loose, so the callback and adapters are probably now typed generically, with obj declared as Posts and getItem returning Forum. That makes the casts redundant noise. I drop them instead of keeping casts "for safety", because the compiler now checks the type and a cast would only mask a wrong parameterization.

Behaviour must not change. The refreshInfo and listView null guards, the empty-size check and the toast all stay. In the forum screens the null checks on the returned item stay too. I still need to confirm that the callback's generic type really is Posts. A test should show that an empty post list still raises the toast.